Two test classes, RouterFunctionAdviceTest and DispatcherHandlerAdviceTest, each build their own WebTestClient for the WebfluxExample application with its server span. The setup is duplicated, and each builds a separate client for the same application. One shared client of the example application should serve both.

Today RouterFunctionAdviceTest holds a static EXAMPLE field built with Host.client(WebfluxExample.Application.class, true). DispatcherHandlerAdviceTest holds a CLIENT field built the same way. That probably means the example application context is created once per test class rather than once overall, and the same setup appears twice. Host already runs WebfluxExample.installInstrumentations() in its static block and owns the client factory. So I put a single static final EXAMPLE client on Host, initialised after that block so the instrumentations are in place first. I considered a base test class, but a field on the existing helper is simpler and matches how both tests already use Host.TRACER.

Both tests then call Host.EXAMPLE, and DispatcherHandlerAdviceTest no longer needs its WebfluxExample and WebTestClient imports. RouterFunctionAdviceTest keeps its own ROUTES client for the Routes configuration, because that is a different application. The tests should still pin down the same outcomes. /hello/bob returns "Hello, bob" and names the parent span. /greeting?name=ann gets a child span of the server span. /greeting with no name marks the span with the error.